The tree view code reads and writes per-node attributes of the prefuse data through bare string literals such as "FEATURE_OBJECT", "SELECTED", "CHILDREN_COLLAPSED" and "COLLAPSE_ANIMATIONSTATE". The collapse animation states are also written as magic integers (100 to 400). The same names are repeated across the handlers, icons, predicates, the view itself and the Swing tests. A typo compiles without error and silently reads an empty column. The attribute names and state values should each be defined once, shared by production code and tests, so the code can be renamed and followed safely.

Right now the node columns are addressed by repeated literals. The test helper `feature(name)` reads "FEATURE_OBJECT". The expander test checks "CHILDREN_COLLAPSED" and "SELECTED". `ExpandCollapseMouseHandler2` sets those same strings, and `CollapseIcon` switches on 100/200/300/400. `SplTreeView` even carries a comment explaining that "PROCESSTREE" equals `ACTIONS.PROCESSTREE`, which shows how fragile this is. Nothing ties a reader to a writer except matching spelling. If a test spells a name wrong, it would probably just read a default value and give a misleading result rather than fail loudly.

I'll introduce `NodeAttr` in the modelmapping package to hold the column-name constants, and `CollapseAnimationState` to hold the four animation states. These must be compile-time constants, because `CollapseIcon` uses them as switch case labels. That rules out an enum, since the column stores an int via `setInt`/`getInt`. Where `SplTreeView` already has nested constant holders (`ACTIONS`, `GROUPS`, `DECORATORS`), I'll use those instead of the literals. The constants must keep the exact string values and numbers already stored in the tables, so the runtime behaviour stays identical. Other writers of these columns, probably in the model mapping where the schema is declared, still need a look so they use the same constants.

In this test file the change is mechanical. I import `NodeAttr` and swap the literals in `feature()` and in the expander and selection assertions. `SwingTestSupport` gets the same treatment. The existing assertions already pin down the behaviour that matters: collapsing hides the group node, expanding shows it again, and a CTRL-click selects the node. If they keep passing, that shows the constants match the names the handler actually writes.